RotateImageView keeps its own record of whether it is spinning and exposes a getter for it, but nothing needs that state. The view should simply start or stop its rotation when told to, without carrying a redundant flag that can drift from the real animation state.

Right now setAnimating stores its argument in a private animating field, then either builds a RotateAnimation from 0 to 360 around the view's centre and starts it, or calls clearAnimation. isAnimating only returns that stored field. The field is never consulted inside the class, so it is pure bookkeeping. It can also disagree with reality if the animation is cleared by some other path, for example a direct clearAnimation call. I'd rather drop it than try to keep it in sync, because the view's actual animation is already the source of truth.

So I remove the field, the assignment, and isAnimating, and leave the start/stop branches of setAnimating as they are. Any callers of isAnimating elsewhere in the project have to be found and reworked, probably to rely on their own state or on the view's current animation. Overriding-name clashes with a framework isAnimating method are worth checking too. A test should confirm that setAnimating(true) attaches a rotation and setAnimating(false) clears it.